The sync test in MetroidReduxModVariablesTest assumes the client copy of Ammo is exactly 200 before the sync check. That only holds when no earlier test has left ammo changed, so results depend on test order. The check should stay correct whatever state earlier tests left behind.

Right now dirtyVariablesReachTheClientCopyOnTheNextTick steps a tick and sets server.Ammo to 57 without calling markSyncDirty. It then asserts that the client player's Ammo is still 200. What it really wants to prove is that the client value does not change until sync is marked dirty. The literal 200 is only the default, and other tests in the same run change ammo. Beam firing spends it, for example. Whether the client still shows 200 therefore depends on what ran earlier. I will read the client value into a local before writing the server fields and assert it is unchanged after the tick. That keeps the intent, "nothing is sent", without assuming a starting value.

The last assertion, that Ammo reaches 57 after markSyncDirty and a tick, stays as it is. Fixing the literal here means the other tests should stop leaking state. BeamProjectilesTest can restore Ammo to 200 in its cleanup. OverlaysTest, which checks the HUD for "§6200", can set Ammo to 200 itself. ExpansionRightclickedProceduresTest can step ticks after marking sync dirty so the client catches up. The unrelated flakiness in SuitItemsTest and ChozodiumSwordItemTest, from invulnerability time and entity indexes that shift, is probably worth handling in the same pass.